The incoming dispatch screen has two problems. When a dispatch expires unanswered, the missed-dispatch indicator can fire again for the same dispatch after its timestamp clears. Separately, a notification sound player that is not currently playing is never released, which leaks native media resources. Each missed dispatch should be flagged only once, and every player should be freed.

The per-frame check sets _missedDispatchTimestamp only when the dispatch is expired, still DISPATCHING, has no existing timestamp and is not in dismissedMissedDispatches. Nothing adds the id to that set at this point, though. Once startMissedDispatchFadeOut clears the timestamp, the same dispatch probably passes the check again and the indicator restarts. I add the id to dismissedMissedDispatches at the moment the timestamp is set, so each dispatch triggers the indicator once.

For sound, stopSoundAndVibration only stops and releases the player while isPlaying is true. A player that was created but has stopped or finished, or that never started, keeps its reference and is never released. Start has the same gap: it returns early if the player is playing, and otherwise overwrites mediaPlayer without releasing the old one. I move release and nulling outside the isPlaying check, keep stop inside it, and release any leftover player before creating a new one. Vibration cancel stays unconditional.

Tests should check that the missed timestamp is set only once per expired dispatch across repeated frames. They should also check that stopping with a non-playing player still releases it and clears the reference.